Each test area keeps its own copy of the FileDownloader service binding and the per-test reset, so the player and music download tests duplicate what the scripture tests also do. The aim is one shared set of test helpers, so these setups stay consistent and fixes happen in one place.

The player test currently calls PlayerSupport.bindFileDownloader. That helper sets up FileDownloadService.SeparateProcessService with Robolectric, points MessageSnapshotFlow at a new MessageSnapshotGate, and registers the binder with the shadow application. Scriptures has its own bindDownloadService and unbindDownloadService, plus a reset that clears BmobStore and resets the static lastClickTime in Utils. It also has idle and tapTile. Two copies of the same setup can drift apart.

I am moving all of this into a shared Ui test helper. Ui.bindDownloadService returns the ServiceController, so DownloadTest can destroy the service in tearDown after calling FileDownloader.getImpl().unBindService. In PlayerTest only the bind call changes, and it needs an import of com.mirilio.fj.Ui. DownloadMusicTest and BatchDownloadTest make the same switch, and PlayerSupport.reset delegates to Ui.reset. A test should still bind the service, download a chant, and play it, so I can confirm the shared binding still delivers the download messages.